The device item binding wrapper, which covers either the list layout or the card layout of a device row, only offers its views through getter functions such as getSwitchButton() and getLightSeekbar(). Kotlin code that sets up device items, like the listener wiring in DeviceItemViewUtils, wants to read them as properties, for example binding?.switchButton and binding?.lightSeekbar, the way it reads a generated data-binding class. Expose every view and the xmlmodel as read-only properties with the same names. Keep current behaviour, including which layout each value comes from and when it is null, and keep existing Java callers compiling unchanged.

Each accessor on this wrapper is a plain function, and all but two return the matching field from deviceListBinding and fall back to deviceCardBinding using the elvis operator. Two accessors read only one layout. getMrecyclerviewSwipe reads only the list binding, so it is always null in card mode. getItemView reads only the card binding, so it is always null in list mode. getXmlmodel returns null until a model has been set on the active binding. All of them return nullable types.

The problem is only how the accessors are called. Kotlin callers want to write binding?.switchButton and treat the wrapper like a data-binding object. With functions, they have to call getSwitchButton() instead. The wiring code in DeviceItemViewUtils already uses property syntax on this wrapper for lightSeekbar and switchButton, so those functions need to become properties with those names.

I will turn each function into a val with a custom getter that keeps the same expression. I do not want initialized vals, because an initializer runs once when the wrapper is built. It would freeze whatever the bindings held at that moment, and xmlmodel would probably stay null for good because the model is set later. A custom getter runs the lookup on every access, which matches what the functions do today. I will keep block-bodied getters so each one reads like the function it replaces. Expression bodies would behave the same, so that choice is only about how the code looks. The KDoc comments about null in card mode, null in list mode and null before a model is set still describe the new properties correctly, so they stay.

Java interop matters here. A Kotlin val named ivCollect compiles to a JVM getter called getIvCollect(), and the same holds for every other name. Java callers therefore keep compiling unchanged. Kotlin callers are the ones that break, because Kotlin does not allow calling getIvCollect() on a Kotlin-declared property. I still need to search the project for Kotlin uses of the old get...() calls on this class and switch them to property access. There is also a possible clash to check. If anything defines its own getRoot() or another get-prefixed member on this class, it would collide with the getters the new properties generate. That should be checked before building.

The parameter types of listeners built from this wrapper are also moving. CollectClickListener now accepts a nullable DeviceItemBinding, Context and fragment. The wiring code adds !! where other listeners still need non-null item or context values. That work belongs to the surrounding files, not this wrapper, but I want the property change to land together with it so the call sites compile.

A test should build the wrapper once with only a list binding and once with only a card binding. In list mode, mrecyclerviewSwipe should be non-null and itemView null. In card mode it should be the reverse. Shared views such as ivCollect, switchButton and tvName should come from whichever binding is present. The test should read xmlmodel before and after a model is set on the binding, to confirm the getter is live and not a snapshot. A small Java-side call to getIvCollect() in the build would confirm that the JVM names are unchanged.